Moderation ban flows decide what a user may do from whether their profile has photos or stories, not from their actual role. Moderators should see the ban-duration option and navigate back correctly after a ban because of their moderator status. Admin status should govern banning users.

In BanUserFragment the ban-duration option is added only when `userInfo.hasPhotos()` is true. `onBanSuccess` uses the same check to choose between popping three navigation levels or two. Photo ownership has nothing to do with moderation rights. A moderator without photos therefore loses the duration option and ends up at the wrong screen, and an ordinary user with photos gets both. The companion BanReasonFragment has the same mistake: it uses `hasStories()` for canBanUser and `hasPhotos()` for canBanTypes. I'm switching every check to the role flags, `isModerator` here and `isAdmin`/`isModerator` there, so both screens stay consistent.

Both sites in this file must change together. Otherwise the option list and the pop depth would disagree. Tests should cover two cases: a moderator with no photos sees the duration option and pops three levels, and a non-moderator with photos sees no duration option and pops two. I still need to check whether other places use hasPhotos or hasStories as role proxies.